After a rotation, the one-minute dawah intro screen no longer plays its first video. The same thing happens on the main screen's dawah tab once the main screen is closed and opened again. The listeners that start page 0's video reach a page object that belongs to the earlier screen rather than the page now on screen, so nothing visible plays, and on some paths the app can crash. The page shown on the current screen should start its own video after a rotation or a reopen, as it does on first launch.

In OneMinuteDawahActivity, FRAGMENT is a static final array of OneMinutePagerFragment instances. They are built once for the class and outlive any single activity. MyPagerAdapter is a static nested FragmentStatePagerAdapter whose getItem returns FRAGMENT[position]. The delayed runnable calls mAdapter.getItem(0) and then fg.videoView.start(). When the activity is recreated, the fragment manager restores its own saved pages and does not ask getItem for them. The static array therefore still holds the fragments from the dead activity, and the runnable starts a videoView that is no longer attached to the pager. OneMinuteDawahFragment has the same static array. Its getInstance also keeps returning an instance whose activity is already gone.

My fix is to make FRAGMENT an instance field, so each screen gets its own pages. I also make MyPagerAdapter an inner class and override instantiateItem to store whatever super returns into FRAGMENT[position]. That way getItem hands back the page the pager actually built or restored. I could instead look pages up by tag in the fragment manager, but FragmentStatePagerAdapter assigns no stable tags. Capturing the result of instantiateItem is simpler and keeps the existing getItem contract. After a rotation the screen can come back on a page other than 0. Page 0 may then be restored or not yet created, and its videoView may still be null, so the runnable has to check for null before calling start.

For OneMinuteDawahFragment I apply the same array and adapter change. I also make getInstance create a new instance when the cached one has no activity. Tests should recreate OneMinuteDawahActivity and wait until page 0's videoView has the shown pager as its parent and is playing. A second test should destroy MainTabActivity, open it again, switch to the DAWAH tab, and check the same thing.